The GalteZo binding no longer compiles against the current CyteRexViewModel. The view model now lives in the app.galtezo.nav package rather than app.syrato.galtezo.nav, and the LiveData accessors the binding reads (title, value text, unit, summary, count) have been replaced by ones for the place total, not-passed, rectify and review texts and the refresh state. The binding should point at the relocated class and read the view model's current fields, so the GalteZo screen builds again and keeps showing live data, rebinding when a value changes or the model is replaced.

Right now GalteZoBinding imports CyteRexViewModel from app.syrato.galtezo.nav, declares its local viewModel with that fully qualified type, and in its bind method pulls five LiveData fields through getTitle, getValueText, getUnit, getSummary and getCount. Each is read only when the model is non-null and then registered with updateLiveDataRegistration. Slots 1 to 4 are visible for value, unit, summary and count, and the title presumably uses slot 0. The class has moved and those getters are gone, so both the import and the qualified local type fail to resolve.

I will repoint the import and the local declaration to app.galtezo.nav.CyteRexViewModel and map each read to its replacement. Title becomes getPlaceTotalText, valueText becomes getNotPassedText, unit becomes getRectifyText, summary becomes getReviewText, and count becomes getRefreshState. Slot numbers, dirty-flag handling and the null-model path stay as they are. When the model is null, the binding still registers null so the old model's observers are released. I could add the old getter names back on the view model as delegating aliases. But the sibling bindings (CheckStatBindingImpl, QuaveTorBinding2, CheckStatBinding) are already moving to the new accessor names, so keeping the legacy names would only preserve a vocabulary nobody else uses.

One thing I need to check is types. The locals are typed MutableLiveData<CharSequence> for the texts and MutableLiveData<Integer> for the count. I have to confirm that each new getter returns exactly those types, especially getRefreshState, which sounds like it could return a state object rather than an Integer. The generic types must match, or assignment breaks. The "// read viewModel.title" style comments will then describe fields that no longer exist under those names. That is cosmetic, but worth noting. The layout XML that drives this binding probably references the old property names too and still needs a look so it stays consistent.

A test should bind a CyteRexViewModel and post values to each of the five LiveData. It should check that the matching view updates, so that place total goes to the title view and refresh state to the count. It should also confirm that replacing the model with null stops further updates from the old model's LiveData.